When a user denies the phone-state permission, the app asks again every time it returns to the foreground, which is irritating. After a denial, the app should keep using its fallback device id for the rest of that activity's life instead of re-prompting on each resume. Separately, the static helpers that native code calls (open a URL, copy to the clipboard, send an email, show an alert, check the network) can run after the activity has gone, and they then fail. They should quietly do nothing instead, and the network check should report no network. The channel file reader should also be closed after use.

Today `onResume` calls `checkPermission` with READ_PHONE_STATE and request code 10 on every resume. On M and later, if the permission is not granted, it goes straight to `StaticUtil.requestPermission`. The `permissionFail` branch for case 10 falls back to `StaticUtil.getDeviceId` and `getDeviceInfoMethod`, but it records nothing. So on the next resume the permission is still not granted and the prompt appears again. That is the loop I want to break.

The smallest fix is to have the activity remember that the user denied the request. I'll add a boolean instance field that `permissionFail` sets for case 10. I'll check it only inside the not-granted branch of `checkPermission`, so a denial simply returns there. The fallback id from the failure path stays in place, and nothing else re-runs. Because the check sits inside the not-granted condition, a user who later grants the permission in system settings still reaches the granted path on the next resume. I'm keeping the flag per instance instead of static or persisted. A fresh activity may ask once more, and that seems reasonable; it is also what the startup test expects when it starts a new controller. Persisting the denial in preferences would cover process restarts, but it would also need a reset rule, which I'd rather not invent now. In `StaticUtil`, the single callback slot is now cleared when a result arrives. That fits here, because each request on resume installs a fresh callback anyway.

The static helpers `openURL`, `pasteBoardString`, `sendEmail`, `showAlert` and `checkNetworkState` all dereference the static `me`. They are probably called from native code, which can outlive the activity. `me` is probably cleared when the activity is destroyed, though I still need to check exactly where it is reset. Each helper gets an early return when `me` is null. `checkNetworkState` returns an int, so it returns 0, which already means "no network" in its own comment. I'll extend that comment to say it also covers the no-activity case, so callers aren't surprised. I considered a single guard helper, but each method has a different shape (void versus int, a UI-thread post versus a direct call), so per-method early returns stay clearer.

The reader that parses the channel pairs is never closed. I'll close it after the loop finishes. That is enough for the normal path; the surrounding catch only prints the stack trace.

I also need to update the `onResume` comment. It currently says the permission check and device id lookup repeat after every return to the foreground, and it should now note the exception for a denial. The comment inside `requestPermission` in `StaticUtil` gets a line saying a result releases the callback.

For tests, the startup test should grant first and confirm the "imei" id. Then it should deny on a fresh activity, confirm the "android-id" fallback, and pause and resume. The last requested permission must be the same object as before the resume, which proves no new prompt went out. A second test should take an activity through pause, stop and destroy. It then calls every guarded helper, expects none of them to throw, and expects `checkNetworkState` to return 0.